Across the Dagger model factories, the Javadoc and inline comments mention a mysterious "k_2" where the injected dependency is meant. Nobody reading the code can tell what k_2 is. The comments should name the real type, IRepositoryManager, so they match the code and explain it clearly.

In UserVerifyModelFactory, the class Javadoc says holding the provider defers fetching k_2 until get() runs. The comment in get() says each call builds a distinct UserVerifyModel from the provider's current k_2. The field, though, is a Provider<IRepositoryManager> named repositoryManagerProvider, and get() passes repositoryManagerProvider.get() straight into the UserVerifyModel constructor. So k_2 can only mean IRepositoryManager. The label is unclear, appears nowhere in the code, and gives a reader nothing to search for. I'll replace it with the type name in both places and keep the rest of each sentence as it is, since what they say about lazy fetching and a new instance per call is still accurate.

I could call it "the repository manager" or echo the field name. Using the type name fits best because the declared type is IRepositoryManager. The same k_2 wording appears in many sibling factories, including UserProductModelFactory, PayModelFactory, LoginModelFactory and UserSettingModelFactory, so they all get the same edit in one pass. A search for any remaining k_2 is still worth doing. This touches comments only, so no behaviour changes and there's nothing for a test to pin down beyond the build still compiling.